In the VM hot relocation setting dialog, a failed write of the relocation policy goes unnoticed. The error is dropped or only printed, and OK and Apply carry on as if the write worked, so the dialog can close or report success while the policy is unchanged. When the write fails, OK and Apply should stop instead of continuing, and the wait cursor must not be left stuck on.

Right now performOperation builds the policy code from the checkbox and radio buttons (0, 1 or 2), sets it on setOperation and calls doOperation. It wraps all of that in a catch for XError whose body is empty, so the error is lost. okAction and applyAction each set the wait cursor, call performOperation in a try/catch that only prints the stack trace, and then always call the super action. That means a failed write gets through twice: performOperation swallows XError, and the callers ignore anything else. The comments on these methods say this on purpose, so they need updating too.

The smallest fix is to rethrow the XError from the catch in performOperation instead of removing the try. Then, in both actions, the catch turns off the wait cursor and returns before the super call. This handles XError and any other exception the same way. I am not adding an error dialog here. The user-facing report probably belongs in a follow-up, and for now the dialog just stays open. I should check whether the base class clears the wait cursor itself on the success path, because on failure I have to clear it myself.

A test should make doOperation throw XError and check that super.okAction and super.applyAction are not called, the dialog stays open, and the wait cursor is cleared. A second test should check that on success the base action still runs.